The async task classes carry small readability problems. These include redundant explicit super() calls in constructors and a Toast duration passed as a bare literal 0. Sibling tasks also have verbose Boolean boxing, comparisons against true and stray nested braces. The code should read clearly without changing how it behaves, so future maintainers can follow it easily.

In DataCheckTask the constructor calls super() explicitly before assigning quizFragment. That call is implicit in Java, so it only adds noise. The failure branch shows "No Data in Database" using Toast.makeText with a duration of 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that to see it. Swapping in the named constant keeps the behaviour identical and makes the intent obvious. Nothing else in the method changes: showQuestion on success and loadingDialog.cancel in both cases stay where they are.

The same kind of cleanup applies to LoadWordsTask. There I drop its super() call and return the null check on resultCursor directly instead of going through Boolean.valueOf. I also remove the redundant block braces and test success directly rather than comparing it with true. Since these are pure refactors, the tests only need to confirm existing behaviour: a short toast on empty data, the adapter set on a non-null cursor, and the dialog cancelled in both outcomes.